A Diagram's contents are a plain Java list. EMF-based code, such as generic feature handling, commands and adapters, expects an EMF list and cannot work with the contents directly. The contents should be exposed as an EMF list, so Diagram fits into the rest of the model handling.

Right now Diagram, which extends EModelObjectImpl, keeps its contents in an ArrayList and hands it out from getContents() as a List. Everything else in the model is EMF-shaped. Any caller that wants EList operations, like move(), or wants to treat the contents like any other EObject feature list, has to wrap or copy it. I want getContents() to return an EList backed by a BasicEList. BasicEList is the lightest EMF list: it gives the EList API without adding notification or containment. Diagram is not a generated EClass with a real containment feature, so an EObjectContainmentEList would probably need a feature ID it does not have.

Since EList extends List, existing callers that assign the result to List still compile. Only callers that want EList benefit from the wider return type. I drop the ArrayList import and add BasicEList and EList. A test should check that getContents() returns an EList, that additions persist, and that the same instance comes back on each call.